Two problems in the book-reading screens. First, turning the "keep screen on" toggle off shows the "disabled" toast, but the screen still stays awake until the activity is recreated. The off state should really let the device sleep again, the same way the on state keeps it awake. Second, the attention animation is restarted by many delayed posts that keep firing for minutes after the user leaves the screen. They should stop when the activity is destroyed, so they do not act on a dead activity or hold it in memory.

In this activity's toggle listeners, the on branch sets keep-screen-on and shows a yellow toast. The else branch only shows the red "غیر فعال شد" toast. Nothing clears the flag on rl, so once it has been set it stays set for the life of the view. The fix is to call rl.setKeepScreenOn(false) in both else branches before the toast, mirroring the true case. I am clearing it on the same view, rl, rather than through a window flag, because that is where the on branch sets it. The sibling activities have the same shape, including the search screen and ShowBook. ShowBook's comment even notes that the off branch does not clear it, so I apply the same one-line fix there and drop that remark.

In Namahdood, a local final Handler posts 99 delayed runnables at i*5000 ms, roughly 8 minutes in total, and each one restarts performAnimation2 on back. Nothing removes these posts, so they outlive the activity and keep it referenced. I am promoting the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Removing only specific runnables would mean keeping 99 references, and clearing everything with null is simpler. The MainActivitySMS variants create their handler in onCreate and need the same treatment.

One edge case: onDestroy dereferences handler, so this depends on Namahdood always running before destroy. The code shown doesn't prove that it does. I need to check the call site, or else guard against null.

A test should pin down three things. Toggling off clears keepScreenOn on rl. Toggling on, then off, then on again behaves consistently. After destroy, no pending callbacks remain on the handler.